POI photo overlays on the map misbehave in two ways. First, when loading tasks get cancelled after the POIs are hidden, or while the manager is being torn down, they restart themselves, so bitmap loading keeps going after nothing is shown. The loader thread pool also keeps running after cleanup. Second, when the zoom level changes, overlay refresh is unreliable. A zoom change seen while no POI is visible is never retried at that zoom, and one POI with no bitmap stops the refresh for every POI after it. Both cause wasted work and stale markers.

In both handler blocks, a TASK_CANCELLED message calls startLoadBitmap on the task's POI with no condition. Cancellation is exactly what happens when POIs get hidden or the manager is destroyed, so the manager keeps requeuing work it just stopped. The cleanup path calls hidePOIOnMap and removeInstance, but it leaves mPOILoaderThreadPool running, so queued tasks can still run against a manager that is gone. My fix is to requeue on cancel only while isShowingPOI is true, and to call shutdownNow on the pool right after hidePOIOnMap. I still need to check that hidePOIOnMap clears isShowingPOI before the cancel messages are handled; that flag is the whole guard. shutdownNow interrupts running tasks, so I also need to check that any cancel messages they send after teardown don't reach code that uses the cache or map. Once hidden, the flag check should stop them from doing anything.

In rotateVisibleOverlays, lastZoom is set as soon as the integer zoom differs, before the visiblePoi check. So a zoom change that happens while nothing is visible gets used up, and later camera moves at that zoom do nothing. I'll set lastZoom only inside the branch where visiblePoi is non-empty, so the refresh is retried on later moves at the same zoom. The loop also breaks at the first updateBitmapOfGroundOverlay that returns STATE.EMPTY, which leaves later POIs with markers for the old zoom. I'll change that to continue, so every displayed POI gets refreshed. The EMPTY POI itself loses its marker, as the comment will say. Since continue is the last statement in the loop, the if has no real effect any more. I'm keeping it to show intent.

Tests should check three things. A cancelled task is not requeued when isShowingPOI is false, and is requeued when it is true. After cleanup the pool reports shutdown. A zoom change while no POI is visible is applied on the next move once a POI becomes visible, and a POI that returns EMPTY partway through does not stop the POIs after it from being refreshed.